The font-table reader interface in androidx.emoji2.text, which CompositeHandler implements, has opaque names. The interface is called b0_2 and its methods are a, e, h, j and l. Anyone reading the emoji metadata parsing code has to look through the ByteBuffer calls to work out that these methods skip bytes, read an unsigned short, read an unsigned int, read a four-byte tag and report the current position. I want the interface and its methods to have descriptive names, with behaviour unchanged, so the parsing code reads on its own.

CompositeHandler is a multi-purpose class. Its kind field decides what target holds, and each method casts target to whatever that kind uses. One of its roles is to implement the emoji2 interface b0_2 over a ByteBuffer. The method a(int count) moves the buffer position forward, with a comment noting that ByteBuffer.position throws IllegalArgumentException when the new position is negative or past the limit. e() returns getShort() & 0xffff. h() returns getInt() & 0xffffffffL. j() returns a raw getInt(). l() returns position(). These are exactly the operations of an OpenType table reader, but nothing in the names says so.

I'll rename the interface to OpenTypeReader and the methods to skip, readUnsignedShort, readUnsignedInt, readTag and getPosition. The bodies stay identical. Keeping the masking is important, because 0xFF 0xFF must still give 65535 and 0xFFFFFFFF must still give 4294967295. readTag stays a signed getInt, since tags are compared as raw four-byte values. I considered adding named wrapper methods alongside the old ones, but that would leave two vocabularies in place. Since these single-letter methods are @Override implementations, the interface itself has to be renamed anyway.

Other code has to move with this. The interface declaration in androidx.emoji2.text needs renaming, and probably other implementers too, such as an InputStream-backed reader if one exists. Every caller in the metadata parsing code that invokes a, e, h, j or l on this type needs updating. I should check that no other interface CompositeHandler implements also declares a single-letter method with the same signature, because renaming one could break the other's override. A test should feed known bytes through the reader and pin down the unsigned results, the tag value, the position after skip, and the exception when skipping past the limit.